The app keeps its own wrapper class for Persian dates, and presenters and views pass that wrapper around. Meanwhile, the date picker library we already use provides its own Persian calendar date type. Having two types for the same thing means extra conversion and two formatting APIs to keep consistent. The report screen and its presenter, along with the accounting and edit screens, should work directly with the picker library's Persian date type. Date range reports, saves and edits must keep producing the same stored date values.

Right now `loadExpenses` in ReportPresenter takes two `PersianDateFormatter` instances. It calls `format()` on each and passes the string to `DateTimeUtils.parseDateToInt`. The result drives either `getByDateRangeAndCategory` when a category is selected or `getByDateRange` when it isn't, and the amounts are summed. The other presenters and views do the same kind of thing. AccountingPresenter uses `format()` and EditAccountingPresenter uses `getDateString()`. The views build the wrapper and call `setDate(year, month, day)`. The wrapper duplicates what the picker library's `PersianDate` already offers, so I'm swapping the parameter and field types to `com.mohamadamin.persianmaterialdatetimepicker.calendar.PersianDate`. I'm using `setPersianDate` for construction and `formatDate()` for the string.

I'm not adding an adapter that converts between the two types. That would keep the duplicate class alive, and callers would still need to know which type they hold. Because every caller changes together, this is one consistent type swap. ReportView's fromDate, toDate and currentDate fields change, as do EditAccountingView's date and its `showTransaction` setup. The ReportView touch also picks up the `ActivityRouter` method rename to `getActivityClass`. Other callers of the old wrapper still need a look before it can be dropped.

The main risk is string shape. `parseDateToInt` and `removeSlashes` assume a slash-separated year/month/day. `formatDate()` needs to produce that same layout, including zero padding, or range queries will quietly return wrong rows. The month index also matters. The picker's `monthOfYear` and `DateTimeUtils.getMonth` may be zero- or one-based, so I need to check how `setPersianDate` interprets them. A test should pin down that a known Persian date set via `setPersianDate` yields the same int and slash-free string as before. It should also confirm that a report range covering that date, with and without a category, returns the same totals.